The EventBus event codes used across the app are bare magic numbers, such as 80103 for home list scrolling. The sender and the receiver each repeat the literal, so they can drift apart silently and readers can't tell what a code means. Each code should get a single named, shared definition.

Right now DiscoveryHotDocFragment's scroll listener posts a ScrollEvent carrying the literal 80103 with each dx and dy. HomeGroupListFragment and HomeEventListFragment post the same literal. HomeFragment.changeSearchType matches on `event.what == 80103` to toggle the search bar. The other codes work the same way: 80095, 80096, 80098 and 80099 are each typed out at both the posting site and the matching site. A single typo would quietly break the link between them, and nothing would catch it at compile time.

I'll put named int constants in a RequestCodes class in the app package and reference them everywhere. Here that means CODE_HOME_LIST_SCROLLED, and I'll update the comments that quote the number. The values must stay exactly the same, so the runtime behaviour doesn't change. The senders in other files and HomeFragment's check need to switch over together. Afterwards I'll search for any leftover literals in files that still need a look. A small test should pin each constant to its old value, for example that CODE_HOME_LIST_SCROLLED equals 80103.